When the server answers a static-pages request with a non-success HTTP status, the loading dialog closes but no error reaches the screen. The user sees nothing and gets no explanation. Such responses should show an error message, just as a network failure already does.

In StaticPagesViewModel's onResponse, the dialog is dismissed and then the body is read once into a local string. Retrofit gives a null body for non-success codes, so the null check skips parsing, and neither LiveData gets a value. The failure path does post to errorLiveData, but an HTTP error status does not go through it. I want the same outcome for both. The simplest fix is to check response.body() for null before reading it. In that case I set errorLiveData.value to HttpException(response).localizedMessage, so the status appears in the usual message format. I use .value instead of postValue because Retrofit calls back on the main thread.

I keep the rest of the flow as it is. string() is still called once, and the non-null parsing branch does not change. The same null-body pattern appears in the other view models, such as UpdateUserData, CreateGiftCard, ConfirmOrder, More, ContactUs, GiftCards and ConfirmationCode. They get the same one-line check, and their comments about "posts nothing" need updating. A test should give a 4xx/5xx response and expect errorLiveData to hold the HttpException message. It should also confirm that a 2xx body still parses and posts no error.